When the transport search gets an error response or an empty body, it runs its own cleanup instead of ending the way a failed request does. The two outcomes can drift apart. Any unusable answer should end the search exactly like a network failure.

In the response callback, the last branch catches everything that is not a usable answer. Today it checks notFinish() and isAdded() itself. It then clears setWaitToStart and setStartSearch on mToWhereRun and mFromRun, closes the loading dialog and shows the msg_network_config dialog. That copies, by hand, the handling a failed call is meant to get. Any later change to the failure path would not reach this branch. I want a single place that decides how a failed search ends, so this branch should call onFailure(call, null) instead of keeping a second copy of the cleanup.

Because the throwable is null, I still need to check onFailure. It must not dereference the throwable, for example for logging. It probably needs its own notFinish()/isAdded() guard, since the branch stops checking these itself. It should also reset both runs the same way. A test should feed an error status code and, separately, a successful response with an empty body. Each should close the loading dialog, clear both runs' flags and show the same dialog as a real network failure, without a crash from the null throwable.